When two passenger login screens are alive at the same time, closing them does not release every broadcast receiver. One stays registered for the login response. Each screen should release its own receiver when it stops, so nothing keeps listening after both screens are gone.

In B01_PassengerLogin, All_Possible_Broadcast_Receiver is a static field. Each instance that builds its receiver overwrites the one shared slot. With two screens, the first one's onStart registers receiver A, and then the second one replaces the field with receiver B and registers it. When the first screen stops, onStop unregisters whatever the field holds, which is B. When the second stops, it tries B again. A is never unregistered, so it leaks and keeps answering the login broadcast. The existing comment admits the pairing depends on the field holding the same object, and the static modifier is what breaks that. The fix is to make the field an instance field so each activity registers and unregisters its own receiver. I'll also rewrite the comment to match.

WRR_01_CIDRegistration has the same static field and gets the same change. There I'll also pass Context.RECEIVER_NOT_EXPORTED on API 33 and up. The test should build two login screens, stop both, and then assert that no receiver remains for the BROADCAST_01_LOGIN_API_RESPONSE_RECEIVED intent.